The error logging in AppLogger reaches into Bugsnag through an unclear internal class, j_2, by reading a field and calling single-letter methods. Because of this the code is hard to read, and it can break when the Bugsnag library is updated. Error breadcrumbs should be recorded through Bugsnag's public API, and the behaviour should stay the same.

Today both logError and logErrorWithCause check whether j_2.b is non-null. If it is, they call j_2.a().b with BreadcrumbType.MANUAL, the "Error" name and a metadata map. The map holds the message, plus the exception message in the cause variant. That is probably a started-client check followed by a leave-breadcrumb call, but it depends on unclear names that the library gives no promise to keep. The public Bugsnag facade offers isStarted() and leaveBreadcrumb(message, metadata, type). I'll use those and swap the argument order so the type comes last. I'm keeping the guard rather than calling leaveBreadcrumb without it, because calls made before startup should still be skipped quietly, as they are now.

The metadata maps stay unchanged, including a possibly null exception message. I should check that leaveBreadcrumb accepts a map with a nullable value. The comment above the first guard still mentions j_2.b and should be reworded to refer to Bugsnag being started. A test should confirm two things: no breadcrumb is left before Bugsnag starts, and a MANUAL "Error" breadcrumb with the expected metadata is left afterwards.